The small header text component resolves its line height through helper calls on classes from an image-loading library and a database library, and it refers to the Material styleable arrays through a nested-class name that is awkward in source. None of this belongs to the theming code. It makes the component fragile against changes in those unrelated dependencies, and it is hard to read or review. The component should rely only on the Material Components resource and attribute helpers it actually means to use. Line-height behaviour must stay exactly as it is now.

The component computes a line height in two places: during construction, and in its override of setTextAppearance. In both, it first checks the theme boolean R.attr.textAppearanceLineHeightEnabled, treating an unset value as true. It then reads dimension sizes from TypedArrays obtained with the MaterialTextView or MaterialTextAppearance styleables. The boolean check goes through _Bitmaps.resolveBoolean from coil.util. The dimension reads go through SQLite.getDimensionPixelSize from androidx.sqlite. The styleables are referenced as R$styleable. It is unclear why those particular classes are used. Nothing about resolving theme attributes belongs in an image-loading or database package.

The fix is to call Material's own helpers. MaterialAttributes.resolveBoolean takes the same context, attribute and fallback arguments. MaterialResources.getDimensionPixelSize takes a context, a TypedArray, an index and a default. The call sites keep their argument lists, so the control flow stays the same. For the styleables I'll import com.google.android.material.R.styleable and refer to styleable.MaterialTextView and styleable.MaterialTextAppearance. I could instead write the fully qualified R.styleable path at every call. Importing the nested class keeps the lines short, and the fm.dice.R import for R.attr stays as is. Once nothing else in the file uses the coil and sqlite imports, they go away.

Behaviour has to match exactly. The fallback for the enabled flag stays true. The -1 sentinel stays the meaning of "unset", both for the dimension default and for the getResourceId result. The loops still stop at the first non-negative size. They try view indices {1, 2} first, and appearance indices {2, 4} when falling back to the text appearance resource or in setTextAppearance. I need to confirm that the Material helper's getDimensionPixelSize returns the default when the index is absent. It should also handle theme-attribute references the way the current helper does. Otherwise a view that has no line height would suddenly get 0 or throw, and the -1 fallback to the text appearance would be skipped. The index constants assume the layout of the Material styleable arrays. Since I'm not changing which arrays are used, those stay valid. Every TypedArray must still be recycled after its loop. I won't touch that ordering.

Other components probably use the same pattern, so the whole change reaches beyond this file. I'll search the project for _Bitmaps.resolveBoolean, SQLite.getDimensionPixelSize and R$styleable and switch them consistently. If the coil and sqlite dependencies were only pulled in for these calls, that needs a look, but I won't drop them here without checking other uses.

I also have to make sure the Material helpers I'm calling are reachable from this module. Some of them may be restricted to the library group, in which case lint could complain. That needs checking against the Material version in use.

A test should pin down three cases. First, the view attribute gives the line height when it is set. Second, when only a text appearance resource supplies it, the value comes from that resource. Third, when the theme sets textAppearanceLineHeightEnabled to false, the line height is left alone. A test of setTextAppearance should confirm that the appearance's line height overrides the one set earlier. Another test should confirm that an appearance with no line height keeps the -1 path, with no line height applied.